In several popups, imported functions and values are renamed with import aliases. The localization extension `localized` is called as `resource()`, `createLabel` is called as `createText`, and `CountryCodes.countries` appears as `countryCodes`. Someone reading the custom plan master settings popup sees `"continue".resource()` and cannot search for the real function or tell that it does localization. I'd like these files to use the declared names directly, so that searching, renaming and code review all work with a single name per symbol. What users see on screen must not change in any way.

The master settings popup builds all of its visible text from string keys passed through an extension that the file imports as `localized as resource`. That covers the "N out_of M" progress indicator, the title and subtitle spans for LEVEL, GOALS, TASK_TYPES and VP_CATEGORIES, the footnote under the VP categories list, the back label and button text in the bottom action layout, and the "course_settings" bar label. So every call reads `"key".resource()`. The word "resource" suggests a resource lookup, not localization, and it hides the real declaration name from anyone grepping for `localized`.

The root problem is the alias itself, not what it does. Aliasing is legal Kotlin and produces the same calls. The trouble is that each aliased file uses its own spelling for a shared symbol. The other popups I'm touching have the same issue: `OptionsPopup` imports `widgets.createLabel as createText`, and `WelcomeOfferRequestPopup` imports `CountryCodes.countries as countryCodes`. I want one name per symbol across the codebase.

I could keep the aliases and add a comment, or add a project-wide typealias or wrapper called `resource`. Both options keep two names for one thing, and a wrapper adds a layer that does nothing. Dropping the `as` clause and renaming every call site to the declared name is the smallest change that actually removes the confusion. It also keeps each file's import list honest. The key strings, the `TextSpannableSubstring` font spans and colors, and the per-screen button text all stay exactly as they are. Only the identifier at each call site changes.

The main risk is a name collision. Once the alias is gone, the bare `localized`, `createLabel` or `countries` has to resolve to the imported symbol and not to something else in scope. Before settling on this, I need to check each class and its supertypes, `BasePopup` probably included, for a member or local with the same name that would shadow the import or cause an ambiguity error. In `OptionsPopup` I also need to check that the named and positional arguments (`title`, `textSize = 17f`) still match `createLabel`'s signature, which they should, since the alias pointed at the same function. For `localized`, I need every call site converted, because any leftover `.resource()` would fail to compile. The compiler will catch missed sites, which makes this a safe mechanical rename. In the master settings popup, that means the progress label, the four title/subtitle branches, the VP footnote, all four `bottomActionLayout` branches and the toolbar label.

I'm leaving the import lists otherwise untouched. Other files across the project may still alias these same symbols, and those need a search for `as resource`, `as createText` and `as countryCodes` so the cleanup is consistent rather than partial.

There is no runtime behavior to test, because the generated calls are the same. Compilation is the main check. A UI test would also be useful: walk the master settings popup through LEVEL, GOALS, TASK_TYPES and VP_CATEGORIES and assert the indicator text, the localized titles, the absence of a back label on LEVEL, and "start_work" on the last screen. In `OptionsPopup`, it should confirm that tapping the favorite and download labels still forwards to their buttons.